When a stored profile is loaded back from the local database, its posts, followers and following lists do not come back as the lists of string ids the profile declares them to be. Code that later reads those ids, for example when a member opens their own profile from the main screen and goes on to edit it, probably runs into the wrong element type and fails. These three id lists should be restored with their declared element type, so a cached profile behaves the same as one fresh from the server. Shops and empty or null columns should keep behaving as they do now.

In ProfileTable's cursor mapping, shops, posts, followers and following are each read with JsonUtils.gson.fromJson against the raw ItemList class, with no type argument. The existing comment already sets this apart from organizations, which are parsed with one. With only the raw class, Gson has nothing to tell it what the generic element should be. It probably fills the items with its default containers, a list of strings rather than a String[]. The posts, followers and following setters are declared for lists of String[], so the mismatch only shows when something reads an element and casts it. That is probably what breaks opening and editing your own profile from the main screen.

The fix is to give Gson the full generic type for the three id lists. I will build a single Type from a TypeToken of ItemList<String[]> once per row and pass it to all three fromJson calls, rather than repeating the token. This matches how organizations are already handled instead of inventing another mechanism. Shops stays on the raw ItemList class. Whatever element type shops needs is a separate question, and I am only widening this to the fields whose declared type I am sure of. The comment needs rewording to say shops are raw and the id lists are typed. The file will probably need imports for java.lang.reflect.Type and Gson's TypeToken if they are not already there.

Edge cases: a column that is SQL NULL or holds the text "null" should still give null. Gson's fromJson with a Type returns null for both, just as the Class overload does, so that behaviour carries over. The test to rely on is the Robolectric EditProfileTest. A registered member opens the main screen, goes to their own profile, opens the editor and saves a new name; the test checks that GET me returns firstName "Evelyn" and name "Evelyn Editor". A mistyped e-mail must be refused with please_enter_a_valid_email and nothing saved. Both tests exercise a profile read back from the table.